Translation files are always fetched from one fixed production storage host, written into the repository. This happens whatever server the app is set to use. The app should be pointable at a single configurable server, such as a local one, and translations and the production-environment URL should follow that setting. Then the app can run fully against a chosen backend.

Right now the repository's companion holds BASE_URL and PRODUCTION_AU as compile-time constants, both aimed at the production storage host. constructTranslationUrl strips the trailing "?" from BASE_URL and builds the translation path from what is left. So translation downloads ignore whatever server the rest of the networking layer uses. NetworkModule now exposes baseUrl, which it reads from a system property each time it is accessed. I'll make BASE_URL and PRODUCTION_AU getters over that value rather than constants. They need to be evaluated at call time, because the property can be set before the app starts. A const or a plain val captured once would freeze the wrong host.

baseUrl ends in "/", so I append "i18n/[file_path]?" without a leading slash. For PRODUCTION_AU I drop the trailing slash so it keeps its old no-slash form, which probably matters wherever it is compared or concatenated; that still needs a look. SANDBOX and UAT stay fixed. constructTranslationUrl now accepts a nullable languageCode, in line with the nullable parameters elsewhere, so I need to check how a null code ends up in the path. A test should set the property and assert that the built translation URL and PRODUCTION_AU reflect it, with no doubled or missing slash.